The per-track step the note edit tool runs before a multi-track duplicate is named as if it only serves duplication. What it does is place a clip over a time range on a lane, and other edits probably need the same. It should carry a name that says this, with no change in how duplication behaves.

Today, for each ChannelTrack in _trackOps, the tool asks the arranger's origin to prepare the duplicate for the given laneType, the span from _newStart to _newEnd, and the curve view's grid. It gets back a TrackDuplicateOp, or null. A null from any track abandons the whole duplicate before any clip or note is added. That all-or-nothing check is the part I must not disturb. The trouble is only the name: prepareDuplicate describes one caller, not the work. So I am renaming the origin method to placeClipInRange and keeping its arguments and its TrackDuplicateOp result as they are.

I could leave a thin prepareDuplicate wrapper that forwards to the new name. I'd rather not keep two names for one operation, so the definition and every other caller get renamed together. Those live in other files and each still needs a look. I'd probably rename the result type later. A test should pin down that a multi-track duplicate still adds nothing when any one track returns null, and still succeeds when every track accepts.